The Room open-helper delegate for the video app database no longer lines up with the database implementation class it calls into. The per-phase callback accessors it uses during destructive drop, create and open no longer match what that class offers. It also starts invalidation tracking by calling RoomDatabase's protected hook directly, which the delegate probably cannot reach. The delegate needs to build again and keep its current behaviour: registered callbacks hear of destructive migration, creation and opening, and invalidation tracking starts on every open.

The delegate reaches into AppDataVideoBase_Impl through static helpers to read its callback list. In each of onDestructiveMigration's callback block, onCreate and onOpen, it does three things with three differently named helpers: a null check, a size read and an item read. These are names like dropCheckCallbacks, createSizeCallbacks and openItemCallbacks. After the drop of `videoRecord` it calls onDestructiveMigration on every callback, and in onCreate it calls onCreate. In onOpen it first attaches the handle with setDatabase, then calls database.internalInitInvalidationTracker(_db), then calls onOpen. The implementation class exposes accessors such as currentCallbacks, which returns mCallbacks, so the delegate's helper names probably no longer resolve. The tracker hook is protected on RoomDatabase, and since the delegate is a separate class, that call is probably the other thing that fails to compile.

I will point every null check, size read and item read at the static accessors the implementation class provides. Each one just returns the callback list, so which name sits in which slot makes no behavioural difference. For the tracker, I prefer a small public static bridge, initInvalidationTracker, on AppDataVideoBase_Impl that forwards to internalInitInvalidationTracker from inside the subclass. That follows the pattern setDatabase already uses. The code does suggest other routes: making the hook visible, or moving the delegate into the subclass. Both would reach further than a one-line forwarder.

Apart from currentCallbacks, I still need to confirm that every accessor I name, such as callbacksOf, callbackListOf, getCallbacks, readCallbacks, fetchCallbacks, callbacksFrom, listCallbacks and registeredCallbacks, really exists on the implementation class with a compatible return type. Otherwise the build error just moves somewhere else. The order inside onOpen has to stay as it is: the handle is attached, tracking starts, and only then do callbacks run. The existing comment depends on that order.

Edge cases: a null callback list must skip the loop entirely, as it does now. The size is read once before the loop, and items are cast to RoomDatabase.Callback. A test should check four things. The destructive path drops both tables before any onDestructiveMigration call. onCreate and onOpen reach every registered callback in list order. In onOpen, the tracker starts after setDatabase and before the first callback, and the null-list case passes without error.